The quick-link row in the feed can only show custom links. The feed adapter already holds categories, and the link view holder wants to show them in the same row. It should get each category's name and picture, styled like a link item, with taps going to the same listener that handles link taps. When there are no categories, the row should keep whatever it already shows instead of going blank.

QuickLinkView currently builds its items only from DsApiCustomLink objects. For each link it inflates a QuickLinkItemBinding into linksContainer, loads the image with Glide, sets the link as the item's tag and registers the view as the click listener. LinkViewHolder calls setCategories on the view, passing null when the adapter has no categories, so the view needs a matching entry point that takes a List<DsApiCategory>. Making categories look like custom links in the adapter would be the other route. Repeating the item-building loop is simpler, and putting the category itself on the tag lets the click handler and listener tell what was tapped. The label uses the carousel_post_title color. The image comes from DsApiUtilities.cachedImageForWidth over the category's images, sized to the image view's layout width, or 0 if that width is unset. The URL may be null.

A null or empty list must return early without calling removeAllViews. Existing items stay, which matches the holder comment that categories are set once per holder. I still need to check that the click handler and the registered link listener can cope with a DsApiCategory tag and not only a DsApiCustomLink. A test should pin down three things: the item count and tags match the categories given, null or empty input leaves existing children untouched, and a tap reaches the listener with the category.